When a stored game is replayed on the openings board, a pawn promotion is not played correctly. The promotion suffix is passed in a form the move code does not read. Replaying any game that contains a promotion should put the chosen piece on the board and carry on through the rest of the game.

During replay I take each ply's squares from the game list and the promotion code from `pgc.promotion[i]`. Codes 5/11, 4/10, 3/9 and 2/8 map to queen, rook, bishop and knight, and anything else leaves the suffix empty. Today the suffix is "=Q", "=R" and so on. I believe makeMove expects the piece letter straight after the squares, as in "b7a8N", so "=N" probably does not match and the promotion is lost or rejected. I'd rather emit the one form makeMove already reads than teach makeMove a second spelling, since board taps probably go through it too. So I drop the "=" and keep the same code-to-letter mapping. Non-promotion plies are untouched.

The other side needs care as well. Explorer moves saved as "g2h1Q" must still parse when a PGN is read back. makePawnMove should turn a five-character move into the "=X" form before splitting. I still need to check that no ordinary five-character pawn move reaches that path. A test should promote to a knight through the strip, replay the game, and check that the knight stands on the square afterwards.